In a live room the host's "观看人数" (audience count) does not reliably follow viewers. When a viewer backs out of the player, the host can keep showing a stale number, and the count shown after a rejoin can be off as well. The count is refreshed as soon as the join/leave chat message arrives, which can be before the room's member list on the server has changed. The count on both the host and viewer screens should reflect who is actually in the room, including after a leave and rejoin. The end-of-live summary should count every join.

Today, when the host's screen receives a type "3" or "4" action message, LiveBaseActivity calls showMemberList(streamName) and then onUserJoin or onUserLeave for the sender. PlayerActivity does the same with refreshAudienceNum, and it also calls refreshAudienceNum right after sendActionMessage("3", null) when the viewer enters. In every case the member list is fetched before the join or leave request has been answered. Whichever reaches the server first wins. The join case usually gets away with it, but a leave can be read before the member is removed, so the host keeps showing "观看人数 1".

The fix I want is to refresh only once the server has accepted the change. That means calling showMemberList(streamName) in the onResponse of the join and leave calls in LiveBaseActivity. In PlayerActivity it means calling refreshAudienceNum(mLiveData.getStreamName()) in the onResponse of its join and leave calls, and dropping the refreshes from the message handlers and from after sendActionMessage. I considered polling or adding a delay before re-reading the list, but both are guesses about server timing. Chaining on the response ties the refresh to the one event that actually changes the list. The message handlers still trigger onUserJoin and onUserLeave, so the refresh still follows from the message, just one step later.

The existing live test only covers a single join, so it never sees the leave race. I'll extend it so the viewer presses back. The viewer should be finishing at that point. To drive pause, stop and destroy on it I need to keep the ActivityController for the viewer rather than only its get() result. The test should then wait until the host shows "观看人数 0" and check that the server member list is exactly u1. After that the viewer reopens "直播二" from the list via openFromList, which I still need to confirm does what I want, and the host should return to "观看人数 1". The end-of-live step must now wait for that second viewer to finish, not the first.

One consequence to pin down is on the end screen. With two joins, tv_join should read "2". tv_text stays "1", because only one message is sent, and the duration stays "直播时长00:02". I also need to check that the imports for ActivityController and Arrays are present in the test.